The log center screen groups logs under date headers through a time helper whose name, `al`, is unclear. Its methods `d` and `a` say nothing about what they do, and `a` is overloaded to mean both "format millis to text" and "parse text to millis". Reading or reviewing the header logic is therefore guesswork. I want these calls to use the clearly named time utilities from the same utility library, and the same applies wherever else the helper appears. Header behaviour must stay exactly the same: today's logs get their own time-of-day header, and older logs share one header per date.

Today the fragment converts each log's time from seconds to milliseconds and then calls `al.d(logTime)` to decide the branch. If it is true, the header key is the log time joined with the log id, and the title is the time formatted as HH:mm:ss. Otherwise a yyyy-MM-dd formatter is built. The key is the millis formatted to a date string, parsed back to millis and turned into a string, and the title is the date string. This block appears twice in the fragment with identical logic, and both copies have to change together or the two code paths could drift apart.

The need is readability, not a behaviour fix. `al.d` is clearly a "same day as now" check, given how the branches are used. The two `a` overloads differ only by argument type: one takes a long and a DateFormat and returns a String, the other takes a String and a DateFormat and returns a long. I map them to `TimeUtils.isToday`, `TimeUtils.millis2String` and `TimeUtils.string2Millis`. I keep the nested format-then-parse shape for the key rather than simplifying it, because the key's exact value (start-of-day millis as text) is what `mHeaders` is keyed on. Changing its form would be a separate change with its own risk. I also keep creating a new SimpleDateFormat per call, so the only thing that moves is the names.

The edge cases to preserve are these. A log from today always takes the per-entry branch, so two of today's logs with the same second but different ids still get separate headers. Older logs on the same calendar date collapse into one header, whose title comes from the first entry seen. Day boundaries follow the default time zone of the formatter, as before. The same helper is used in the device logs fragment, the share key model, the email binding screen and the history detail provider, and those need the same renaming. I should search the project for any remaining `al` usages, since further call sites probably exist.

A test should pin down three things. A log stamped today produces a header keyed by time plus id, with an HH:mm:ss title. Two logs on the same earlier date yield a single header with the yyyy-MM-dd title. The date header key equals the start-of-day millis for that date as a string.